Several spots in the offline-scan screen build database queries through helpers with unclear names like `bz.i_2`, `bz.k_2`, `.p()`, `.k()`, `.m(" ASC", …)`, `.e`, and an `androidx.emoji2.text.f_2.a(...)` call that somehow supplies the current-user filter. Nobody can tell what these queries do without tracing the helpers. The same pattern appears in other screens. The queries should be written against the standard greenDAO query API the project already uses elsewhere, with readable names. The current-user condition should be stated openly. Results must stay the same: the user's vintage for a label scan, and places sorted or filtered by name.

In this activity there are three query sites. When a label scan exists, one looks up the current user's vintage for that scan's local label id. The places adapter loads all places sorted by name when it is created. The filter path does the same sorted load for an empty query, and otherwise builds a raw SQL where-clause on the name column. Each site goes through wrappers with unclear names. The builder is `bz.i_2` and the conditions are `bz.k_2`. Conditions are combined through `queryBuilder.a.a(...)`, and results come back through `p()` or `k()`. The column name is read as `Name.e`. The user filter is the hardest to read: `androidx.emoji2.text.f_2.a(UserVintageDao.Properties.User_id)` does not say which id it compares against. The other call sites suggest it means "User_id equals the logged-in user".

CaptureCameraActivity already uses `QueryBuilder`, `Join` and `where` directly, so the plain greenDAO API is available. Moving to it is the smallest readable fix. I could add yet another project-level wrapper to hide the user filter, but that would just replace one opaque helper with another. Spelling it out as `User_id.eq(CoreApplication.getUserId())` makes the intent visible where the query is written. I keep each mapping one to one. `where(first, rest)` takes the place of the collector call. `unique()` replaces `p()`. `list()` replaces `k()`. `orderAsc(Name)` replaces the `" ASC"` ordering. `columnName` replaces `.e` in the raw SQL, so the like/glob/ORDER BY text keeps naming the same column.

Edge cases: `unique()` in greenDAO throws if more than one row matches. BackgroundTask sets `limit(1)` before `unique()`, but this site does not. Whether one user can have several vintages on the same local label id still needs a look, and I make sure the new call behaves as the old `p()` did here. The raw filter query and its bound arguments stay as they are. Only the column-name accessor changes. The places list still flips the view when it is empty.

The same rewrite has to go through BackgroundTask, VintageSuggestions, WishlistToggle, CaptureCameraActivity and probably other callers. Every use of the `f_2.a` user helper should become the explicit eq, and the old `dbquery` imports can be dropped where they are used. Tests should check three things. First, the label-scan lookup returns the current user's row and not another user's. Second, the places list comes back in ascending name order. Third, a filtered search matches on the name column through both like and glob.